Calling MqttUtils.unsubscribe with TopicUtils' control topic arrays has no effect today. The page keeps following switch commands after the app believes it has dropped those topics, and the kept topics are re-subscribed under the wrong names. I want unsubscribe to stop delivery for the listed topics of the current account and selected home, while the kept topics, such as device renames, still arrive. Without that, pages cannot stop listening to control updates.

Right now unsubscribe passes each entry of tipics straight to mqttClient.unsubscribe, and passes subscribes straight to subscribe. TopicUtils' arrays hold bare names, though. My understanding is that getTopic subscribes each one with an "auid/homeId/" prefix, though I should confirm that in getTopic. If so, the broker never matches the bare names. The real subscriptions survive, and the "kept" topics come back as bare names that nothing publishes to. I'll build the same prefix inside unsubscribe. The auid comes from AccountDOImpl.getLoginAccountAuid() and the home id from HomeInfoDOImpl.getSelectHomeInfoDO(). Both arrays get the prefix. I could ask callers to pass full topics instead. But every caller would then need to know the prefix rule, and the arrays are already shared as bare names, so the prefixing belongs here. It should mirror getTopic's format exactly.

If no home is selected, homeInfoDO is null, and I use an empty home id rather than throw. The prefix then ends in "//", which probably matches nothing, and that seems acceptable. It also means a home switch between subscribing and unsubscribing would miss the old topics. I'll leave that as a known edge. The doc comment should state that both arrays take bare names. For the test, I'll turn the plug on and then unsubscribe CONTROL_TOPIC while keeping KEEP_CONTROL_TOPIC. After that I'll send an off command and then a rename. When the rename shows up, the tile's icon should still be on, which proves the switch message did not arrive while the kept topic did.